The gadget shop and the coin shop have no end-to-end coverage in the headless theme-and-shop tests. I want tests that drive both screens the way a player does, by tapping through the input processor. For gadgets: buying into the two slots, the swap when both slots are full, unequipping and re-equipping, and the "need more coins" prompt when the balance is short. For coins: the four packs and their prices are listed, and a purchase is handed to the store. Nothing should be credited locally before the store responds. Regressions in these flows currently go unnoticed.

The test class already has a `press(String text)` helper. It searches the whole stage from the root for a touchable button with that label, converts the button's centre to screen coordinates and calls `g.tap`. That is enough for screen navigation like "Gadgets" or "Get coins". It is not enough inside the shops. Every gadget and every coin pack carries its own "Buy" button, so a root-wide search would hit whichever comes first. The slots also cannot be pressed through a label at all, because the player taps the slot itself.

So I'll split the helper into three layers. `press(String)` keeps its behaviour by delegating to `press(Actor within, String text)`, which runs the existing `find` from a given subtree. The coordinate conversion and tap move into `tapCentre(Actor)`, so I can tap any actor directly. To scope a press, I need a way to locate a widget. A small recursive `all` walks the actor tree. `gadget(id)` picks the `GadgetWidget` whose `getGadgetId()` matches, and `packWith(title)` picks the `CoinPackWidget` that contains a label with that text. Matching on the gadget id is sturdier than matching on display names, and pack titles are what the player actually reads.

For the gadget test I seed 1000 coins into the "SHOP" preferences before starting, so `Shop.getInstance()` loads that balance. I buy the offroad and the star protector and check that the coins dropped by exactly `OFFROAD_COSTS` plus `STAR_PROTECTOR_COSTS`. I also check that the two land in slots 0 and 1.

Buying the ananas with both slots full is the interesting edge. It must count as bought while slot 0 still holds the offroad. Tapping slot 0 then puts the ananas there and unequips the offroad. The slot tables are reached through `HeadlessGame.get` on the private `mSlots` field. I then unequip the star protector, check slot 1 reads `Shop.EMPTY`, and re-equip the offroad into it.

At that point 570 coins remain and the magnet costs 700. Pressing its "Buy" must activate `mNeedMoreCoinsDialog`, which was inactive before. It must also leave the magnet unbought and the balance unchanged. I derive the expected balances from the cost constants rather than hard-coding numbers, so a price change doesn't silently break the assertions.

For the coin shop I navigate through "Gadgets" and then "Get coins" and wait for `mCoinsMenuScreen`. I collect every label text and assert that all four titles and their prices are present. Then I press "Buy" inside the "Super coins" pack. I check that the `bought` list records `coin_super_v2`. That list is probably filled by the test's store stub, and I should confirm how it is wired.

Finally I advance a second and assert the balance is still 0. That pins down that the screen only forwards the request and credits nothing itself. Crediting is the store's job.

Imports are needed for `Table`, `Shop`, the two widget classes and `NeedMoreCoinsDialog`. No production code changes. I should still confirm that the field names `mSlots` and `mNeedMoreCoinsDialog` and the button labels "Buy", "Equip" and "Unequip" match the screens.